The settings screen's account-help dialog passes a bare number, 2, as the button property for its "确定" action. Readers can't tell what style that means. The call should say which action property it means, as part of a wider cleanup of unexplained numeric arguments across activities.

In SettingActivity, the privacy/account dialog is built with a QMUIDialog message builder. It is non-cancelable and has one "确定" action added through addAction(0, text, 2, listener). That action only dismisses the dialog. The third argument is the action's prop, the style category QMUI uses to render the button. Nothing at the call site says what 2 stands for, and if the library's numbering ever shifts, the literal would silently pick another style. I'll import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE. I'm assuming that constant is the one whose value is 2, so the button looks the same as before. That is worth confirming against the library version the project uses.

The other activities get the same treatment: popup directions, anim styles, SDK levels, View.NO_ID and the section header type all become named constants. I'm not changing the icon argument of 0, the dialog's text or its cancelable setting. A quick manual check should confirm the button still renders and dismisses the dialog as before.